CheckoutPhoneUpdaterFactory has no way to be handed the providers it relies on. Its order repository, cart data store and receipt repository providers can't be filled in when the factory is made, so anything it provides lacks its dependencies. The factory should be creatable with all three providers supplied.

The factory holds three private fields: accountServiceProvider as a Provider<OrderRepository>, cartDataManagerProvider as a Provider<CartDataStore>, and receiptPhoneStoreProvider as a Provider<ReceiptRepository>. Nothing I can point to in the class assigns them, yet get() delegates to provide(), which probably reads these providers. The odd pairing of field names with types, such as "accountService" for an order repository, is unclear, but I leave the names alone because renaming is outside this need.

I'll add a public constructor that takes the three providers in the order the fields are declared and assigns each one. Callers that build the factory will need to pass them, so every construction site still needs a look, along with whatever generated wiring might expect a particular signature. I'm not adding null checks here. A test should build the factory with stub providers and confirm that get() returns an object built from what those providers supply.